Tests that need to pause, resume or recreate HomeActivity cannot use the shared test helper. It only returns the started activity, so those tests build their own. They then skip the helper's executor override and idle step. Tests need a shared way to get a controllable, fully settled HomeActivity.

Today `Apoio.home()` does three things. It overrides the `ShadowPausedAsyncTask` executor to run inline, builds and sets up HomeActivity with Robolectric, and calls `ocioso()` to drain pending work. It keeps only the `HomeActivity` and discards the `ActivityController`. The recreation test in CadastroTest already calls `Robolectric.buildActivity(...).setup()` directly, probably because it needs the controller. That means it misses the executor override and the idle step. New checks also need the controller: receiver registration across repeated pause/resume in VagasFragmentTest, and recreation in the video test in MenuTest.

I'll split the helper. A new `controle()` does the existing setup work and returns the controller. `home()` becomes `controle().get()`, so current callers keep the same behaviour. I prefer this to making each test repeat the override and idle calls, which would drift out of sync. CadastroTest switches to the helper and drops its Robolectric import. The new tests should pin down that the video path survives recreation and that only one `VERIFICAR_NOVAMENSAGEM` receiver is registered after the activity cycles.